When a user leaves the quiz, cards or answer screen while audio plays, the media player may not be released, and the once-per-second seek bar timer keeps running in the background. Each new clip also starts another timer without stopping the old one. Leaving a screen should release its audio and stop its seek bar updates, and the app tests should be able to check that this happens.

Today StorageWR.playAudio makes a fresh local Timer on every call and never cancels it, so each played clip leaves a "Timer-" thread alive after its player is gone. The test base has no way to notice this. I'm giving the test base a way to check for it. It records the threads that already exist when the test object is built, so timers from before the test don't count. The new assertAudioReleased then checks two things. First, each tracked MediaPlayer must be in ShadowMediaPlayer's END state. Second, any "Timer-" thread that wasn't in that recorded set must finish within a one-second join, and assertFalse names the thread if it is still alive. Checking real threads is more direct than poking at StorageWR's timer field, and it also catches timers started elsewhere. Matching on the default Timer name prefix is the rough part, since a named Timer would slip past this check.

Tests in QuizTest and CardsTest call it after navigating home, and AnswerViewTest calls it after destroying its activity through an ActivityController. On the app side, StorageWR keeps one timer and cancels it through stopSeekBar. The activities probably need to call stopSeekBar and release their players on exit, and that still needs a look.